When home is on its 爻一爻 casting page, a shake still opens the separate casting screen on top of it. A shake there should cast a line on the page the user is already looking at, so phone-mode casting from home works.

Right now the root's shake handler in SettingsRow only refuses to navigate when the current back-stack entry is the one it opened itself, kept in `castEntry`. It knows nothing about home's pager. If home is showing its 爻一爻 page, the shake pushes "manual" over it, so the page's own phone-mode cast never gets to act on that shake. The `castEntry` approach also misses a "manual" entry reached some other way.

I'll change the check to use the route. No navigation when the route is "manual". No navigation when it is "home" and home says its cast page is showing. HomeScreen already has `showCast`, `page` and `castIndex`, so it can publish that state through a module-level lambda, set on every recomposition to `showCast && page.g() == castIndex`. It defaults to false, so the home check reads false until HomeScreen sets it.

The phone-mode and recast tests move into a MainActivity-level test. That way shakes go through the real root handler. The tests should check that shakes on the cast page fill lines, and that a recast changes only the picked line.